The play screen no longer builds. Every paged theme list it observes (home themes, topic detail and topic search, the check list, recommendations, hot themes, a user's posts and favourites, map-mark themes and both heart-bar lists) reads its "more pages" flag and its items under names that the paged result type probably no longer uses. The screen should read the flag and the items under the names that type now exposes. Loading, appending and the load-more failure behaviour should work exactly as before for every source.

Right now the activity's observer block wires each list result LiveData on the viewModel into one handler, onThemeListLoaded. It passes it.hasNext and it.data in every case. The matching error LiveData all go to onLoadMoreFailed. The comment says this is deliberate: whichever request was made, the result funnels into the same two handlers. So the only coupling to the result object is those two property reads, and they appear once per source, eleven times in all.

The result type is probably now read as hasNextPage for the flag and list for the items, so hasNext and data no longer resolve. Other screens are being brought in line with current names in the same pass. The VIP screen now calls buyVIP and VIPModelResult and reads partnerId and sign on the order, which suggests this is a naming sync rather than a behaviour change. I still need to confirm in the shared paged-result class that hasNextPage is the same Boolean meaning as before and that list has the element type onThemeListLoaded expects. If list were nullable where data was not, the handler's parameter type would decide whether this compiles.

There are two other ways I could do this. One is to put hasNext and data back on the result type as aliases. That leaves two names for the same field across the codebase, which is exactly the drift being cleaned up. The other is to change onThemeListLoaded to take the whole page object. That would shorten each observer, but it changes the handler's signature and any other callers of it for no real gain. Renaming the two reads at each call site keeps the handler and the error paths as they are, and the change stays mechanical. I'll touch every one of the result observers, including userSCListResult, so none is left on the old names. The error observers don't read the result object, so they stay as they are.

To test this, the first thing is that the activity compiles. Beyond that, a check per source would feed a page with the flag set and a non-empty list and confirm onThemeListLoaded receives that same flag and list. A last page with the flag false should also pass through unchanged. That makes sure no observer swapped or dropped a field during the rename.